The fields that receive injected dependencies in AllForumActivityPresenter have lost their "m" prefix. Its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer matches the presenter and the build fails. The injector needs to fill in the presenter's current fields so the error handler, application, image loader and app manager actually arrive.

Right now each static inject method in the injector assigns its argument straight to a field on the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter now declares these as errorHandler, application, imageLoader and appManager, so those assignments point at names that no longer exist. I could rename the presenter's fields back instead, but the rename looks deliberate and the presenter's own code probably already uses the new names. So I'll update the four assignments and keep each method's signature and parameter type as they are. Direct assignment only works while those fields stay non-private and visible from this package. I'm leaving the @InjectedFieldSignature strings and the comment that still say mErrorHandler; whether they should also change is something I still need to check.

The main risk is a mix-up: each argument has to land in the field of the same type. Here error handler goes to errorHandler, application to application, image loader to imageLoader and app manager to appManager. Several other presenter injectors are changing alongside this one. Each of their targets should be checked against that presenter's declared fields and types, because some of the new target names there don't obviously match the argument. A test should call the four inject methods on a fresh presenter and assert that every field holds exactly the instance that was passed in.